The "app" bridge crashes with a ClassCastException when a page hosted by any screen other than WebTopBarActivity opens a new page or finishes after the success dialog. One example is WebViewActivity, opened from banners, adverts and home modules. These bridge calls should work from whatever activity hosts the page.

WebJsBridge keeps an `activity` reference. In two places it casts that reference to WebTopBarActivity before calling plain Activity methods. One is the open-page call, which does `startActivityForResult(intent, 2)`. The other is the success dialog's click handler, which calls `setResult(Activity.RESULT_OK)` and then `finish()`. The bridge is built by WebTopBarActivity, and probably by other page screens such as WebViewActivity too, so the cast fails at runtime for any other host. None of these methods need anything specific to WebTopBarActivity.

I could check the host type with instanceof. Dropping the cast and calling the methods on the Activity reference is simpler and keeps the same behaviour for WebTopBarActivity. I still need to look at whether other casts to a concrete activity remain elsewhere in the bridge. A Robolectric test should open WebViewActivity and trigger the add-view call. It should then check that the next started activity is WebTopBarActivity with the "url" extra and request code 2, and that the success-dialog path finishes the host with RESULT_OK.